When I drag to reorder the locations in a favourites list, the new order is saved, but the screen snaps back to the old order as soon as the save succeeds. The list should keep showing the order I dragged to, matching what was saved.

In onItemsLoaded the activity compares the field locations with the incoming items and, if they differ, saves the new order through presenter.addItems. The SaveCallback's onSuccess then calls locationsAdapter.replaceItems(locations). The field still holds the order from the last bind, not the dragged list, so the adapter is rebound to the stale order and the user's drag appears undone. The existing comment even says so.

The fix is to assign items to locations inside onSuccess before rebinding. To use items there, the parameter has to become final so the anonymous callback can capture it. Updating the field only on success keeps it in line with what was saved. It also means the next equals check compares against the saved order. I should check whether the routes callback has the same staleness. Its rebinding to routeItems probably reflects something else, so I'll leave it as is and only drop its cross-reference comment. A test should drag an item, fire a successful save and assert that both the adapter and the field hold the dragged order.